In the goods list's right-hand section list, a sub-classification with no commodities can show items from a different sub-classification when its row is recycled while scrolling. An empty sub-classification should show an empty inner list, so users are not shown goods that do not belong to it.

In onBindViewHolder, the adapter sets tvSubClassification from the bean's name. It builds and attaches a new inner adapter to holder.rvCommodity only when getCommodity().size() > 0. When the list is empty, nothing touches rvCommodity. A recycled holder therefore keeps whatever adapter it had from its earlier position, and the empty sub-classification shows another section's goods. The existing comment even admits this. The fix is to add an else branch that calls setAdapter(null) on rvCommodity, and to update the comment to match.

I considered passing an empty list to a fresh adapter. But detaching is simpler, and it avoids building an adapter whose callbacks would never fire. Both flag paths sit inside the non-empty branch, so the empty case is the same for every flag. A test should bind a holder to a non-empty row, rebind it to an empty row, and check that rvCommodity has no adapter. It should also check that rebinding to a non-empty row still attaches a new adapter.